In MainActivity, the local variable that holds the BannerPopupDialog shown from popupList is named healthPopup. That name suggests a health-specific popup, which misleads anyone reading the code. It should get a name that matches what it holds, with no change in behavior.

In the branch that does not start an activity, when popupList is non-null and non-empty, MainActivity builds a BannerPopupDialog with R.style.DialogFullScreen. It sets its context to this.context, its listener to this, and its bannerList to popupList, then calls show(). The variable is called healthPopup, but nothing in this block involves health content. It is a generic banner popup, so the name probably survives from an earlier, narrower use. I'll rename it to bannerPopup, which matches the dialog type and the field it fills.

The variable is local to this block, so the rename touches nothing outside it. The constructor arguments, the field assignments and the show() call stay exactly as they are. I'm doing the same kind of cleanup in PushListActivity's onPause, where a redundant local copy of lastReadDate is dropped. No new test is needed. Existing coverage should still show the popup whenever popupList has entries and skip it when the list is null or empty.